SuccessResult's equals and hashCode depend on small project helpers, IconMapper.mixHash and ObjectEquality.areEqual, whose names say nothing about what they do. Sibling classes lean on the same kind of helpers. The aim is to have value equality and hashing read plainly through standard Java, with behaviour unchanged, so the helper classes can eventually go away.

Right now equals compares nativeAd, adapter and latencyMillis through ObjectEquality.areEqual. hashCode starts from nativeAd.hashCode() * 31 and folds in adapter with IconMapper.mixHash(r, 31, adapter), then adds the latency hash, using 0 when latencyMillis is null. I want java.util.Objects.equals for the comparisons. For the hash step I want the plain arithmetic (r + Objects.hashCode(adapter)) * 31. That is the same add-then-multiply by 31 that the rewritten FailedResult and EstAdMetaData hashes use. I'm inferring that mixHash does exactly this. I still need to check its body to be sure the hash values stay the same, since something may persist or compare them.

Objects.hashCode returns 0 for null, so a null adapter still hashes cleanly. nativeAd is still dereferenced directly, so it must not be null, as before. With neither helper used any longer, I drop both imports. FailedResult, EstAdMetaData, ScrollLocation and UserRewarded get the same treatment. A test should check that equal instances produce equal hashes, including the case where adapter or latencyMillis is null.